The S3 upload DAO can queue photos but offers no way to read them back. The upload worker needs to fetch photos in one of two upload statuses, such as pending or failed, oldest first, so that it can process or retry them in order.

Today interface i only has insertAll, which writes S3ImgData rows into s3_upload_table with REPLACE on conflict. Nothing reads those rows back, so a worker cannot find what still needs uploading. I'm adding a Room @Query that selects rows whose status is one of two integer values and orders them by timestamp, so the oldest uploads come first. I use two explicit parameters rather than a list or a single status, because the caller probably always asks for a fixed pair of states. The implementing class j needs a matching getEntries that binds both values and builds each S3ImgData from the cursor, including the nested Post_objects.

The tricky part is the signed form fields, which are stored as flat columns. I rebuild a Fields object only when all seven required columns are non-null. xAmzSecurityToken can still be null. Otherwise the post keeps no fields instead of a half-filled one. Nullable text columns come back as null, not as empty strings. A test should cover the status filter, the ordering by timestamp, passing the same status twice, and the rule that Fields is left unset when any required column is missing.